Three problems in the iclientservlet request handling need fixing together. After a successful re-login inside the request flow, processing carries on with a stale or missing JBridge session entry. Pages that get JavaScript injected come out with garbled non-ASCII characters on servers whose default charset is not UTF-8. When the session has expired, the two handlers that send users to the expire page read a servlet-wide field instead of the page configured for the current request. Users should see correct text, land on the configured expire page, and not hit failures right after logging in.

In the flow that calls onLogin, the method returns null if the login fails. On success it falls through and keeps using whatever jbs held before the login. That value was probably null or out of date, which is why the login was triggered in the first place. onLogin probably stores a fresh JBEntry under "JBridge" in p. So after a successful login I re-fetch jbs from p. If it is still null, I return null the same way the failed-login branch does, rather than dereference it further down.

The script injection path turns HTMLResponseBin into a String with new String(byte[]), calls m_script.insertScriptIntoPage, and converts back with getBytes(). Both of those use the platform default charset. The response right after this is handled as UTF-8, as the check with PSConverter.IsValidUTF8 suggests, so any multibyte character is mangled whenever the JVM default is something else. The same pattern shows up twice, once in the main path and once in the later branch guarded by HTMLResponseBin != null. I'll pass "UTF-8" explicitly to both the constructor and getBytes in both places. This assumes the bytes coming from the bridge really are UTF-8, which I believe from the surrounding charset handling but should still check. The checked UnsupportedEncodingException has to be allowed by the enclosing methods' throws clauses. They probably already declare IOException, and this exception is a subclass of it, but I need to confirm that.

In the two session-expired branches, readFile gets this.expirePage. That is a single field on the servlet instance, while the rest of the per-request configuration lives in the properties object p. Reading p.getProperty("expirePage") keeps the redirect consistent with the site configuration for that request. I still need to confirm that "expirePage" is set in p wherever these handlers run. If it were missing, readFile would receive null.

Tests should check three things. A page containing non-ASCII text, with script injection enabled, comes through byte-identical outside the injected script while the default charset is not UTF-8. A request with no JBridge entry is served the expire page taken from p. A successful onLogin that somehow leaves no "JBridge" entry returns null cleanly.